Several unrelated screens each have a public method named layoutCloseButton, but none of them lays out a close button. SweepWindow's refreshes the multi-sweep label, SignInPanel's builds the reward grid, and AutoFightPanel's appends a round strip. Callers such as the packet dispatcher cannot tell from the call what happens. Each method should carry a name that says what it does, with behaviour unchanged.

In the dispatcher, every refresh of an open SweepWindow after sweep counts or gold change goes through layoutCloseButton. The method's own doc comment says it refreshes the multi-sweep label and needs sweepButton to have been created in onInit. So I am renaming it refreshSweepButton, which points at the field it actually updates. SignInPanel's version becomes buildRewardGrid and AutoFightPanel's becomes appendRoundStrip. That means updating the callers in the sign-in packet handler, RewardRenderer and BattleStageDrawer, plus the SignInPanel comment that names the method. I am also renaming the locals in AutoFightPanel, since closeButtonContainer and closeButtonPanel would still mislead.

Choosing one distinct name per class is better than one shared neutral name, because the three methods share nothing but the old label. Behaviour must not change. The dispatcher keeps its SweepWindow.isOpen() guard at all four call sites, so the existing sweepButton precondition is handled as before. No test can catch a rename, but a compile of the whole project should pin down that no reference to the old name remains. That includes other callers in files I have not checked yet.